Free-text annotations lose their text justification when they go through the annotation provider. A user can set a FreeTextAnnotation to center or right alignment, but after the annotation is added to a page and read back, the alignment is left at the default. The justification should survive the round trip, the same way text size, color and intent already do, so that saved annotations keep their intended layout.

The provider has two directions. When building the flatbuffer AnnotationProperties for a FreeTextAnnotation, it writes font size, free-text intent, font name, stamp title and the signature flag, but nothing for justification. When reading the properties back into the y0_2-keyed property map, it handles intent by mapping a byte through FreeTextAnnotationIntent.values(), and there is likewise nothing for justification. So the value is dropped on write and never restored on read. I'll mirror the intent handling exactly. On write, I store annotation.textJustification.ordinal as a byte through AnnotationProperties.addTextJustification, guarded by an is FreeTextAnnotation check. On read, I map p.textJustification back through FreeTextTextJustification.values() into y0_2.TEXT_JUSTIFICATION. The read is guarded by > 0 like the intent, so ordinal 0 is not set explicitly. That is probably fine if ordinal 0 is the default, but I still need to check that enum's order. The schema and generated AnnotationProperties probably need a textJustification field too, and y0_2 needs that key, so both still need a look.

A test should set CENTER on a free-text annotation, add it to the page, and check that the saved annotation still reports CENTER after reading back. CENTER is not ordinal 0, so the test exercises the non-default path. It should sit in the existing appearance test next to the checks for contents, color and size.